The refresh indicator's recomposition callback still calls a pull-to-refresh container helper by an old name. That helper is now known as RefreshLayout and takes concrete parameter types. The callback has to call it so the code compiles and recomposition of the refresh layout keeps working.

Right now RefreshIndicatorContent's invoke computes its flags with the lowest bit forced on and then re-invokes AppUiHelpers.RefreshContainer with the captured fields. The helper has been renamed to RefreshLayout, and its signature now declares concrete types for the content, colors and modifier parameters. The captured fields are declared more loosely, so a plain rename would probably not compile. I will call RefreshLayout and cast at the call site: content to M8.f_2, colors to n0.s_2 and modifier to k1.h_2. The class comment already warns that colors actually holds the Modifier2 and modifier holds the Dp, so the casts follow what each field holds, not its name.

The flags value, the argument order and the Unit return all stay the same. I am choosing casts over retyping or renaming the fields, because other code that fills those fields would then need checking. The class doc has to name RefreshLayout too. RefreshIndicatorContentComposable's call into pullToRefreshLayout gets the same kind of casts. A test should check that recomposing the callback reaches RefreshLayout with each value in its matching slot and the low flag bit set.